The shared screen dimensions, the score board and the licence status all live as statics on a class called SuperRocketTakeableWeapon. Every screen-size lookup in UI, spawning, touch handling and tests reads as if it came from a weapon item, which misleads anyone reading or changing the code. These statics should be reached through a name that says they belong to the game activity, and every user should be updated.

Right now AbstractButton reads SuperRocketTakeableWeapon.screenWidth twice. The first read happens in the constructor, where it sizes the shared backgroundSprite. The second is in the drawing code, where it works out buttonsPerRow as screenWidth divided by y_2, minus one, and from that gets the background height. The same class is used by EdzUtil, AbstractSpawningObject, GameSceneTouchListener, TimedEventsThread and the test helpers. Those read screenWidth, screenHeight and scoreBoard, and the tests also set licenseStatus. None of that state has anything to do with a weapon, so the name hides what these values are.

I'm renaming the class to GameActivity and leaving it in the same items package. I'm not moving it, because a package move would touch even more imports, and the rename alone fixes the confusing name. I could keep the old class as a forwarding alias, but that would leave two names for the same statics, so I'm doing a clean rename. Every caller has to change at once, including SpawnerTest, which swaps screenWidth and screenHeight and then restores them, and Device. Because of that the whole project needs to compile after the change. The behaviour should stay exactly the same, so what I need from the tests is that the existing ones, such as the spawner test and the HUD label readers, still compile and pass. Other files that still reference the old name need a look too.